The online word dictation screen is out of step with its host activity and with the other dictation screens. Its cleanup runs from a method the fragment lifecycle probably never calls, so the player, timer and loading popup can outlive the screen. It sets the title bar through a call that no longer matches the activity. It stores its "您听写了 …的单词。" study summary under a key the Home tile does not read, so the summary never shows there. A wrong spelling should still give the wrong-answer sound. All of this should behave as it does in the other dictation screens.

Right now DtWordOnline does its teardown in releaseResources, which is marked as an override. That teardown sets destroyed, stops and releases mediaPlayer, cancels the timer and dismisses the popup. Nothing in the normal Fragment lifecycle calls that method, and the other dictation fragments do this work in onDestroy. So I move the same body into onDestroy and call super.onDestroy() first. The body and the order inside it stay the same: destroyed is set first, so playWord and stopPlayback return early once the player is null. Without the super call, the framework rejects the callback with its super-not-called check, so that call has to be there.

The other calls into the host activity go through names I can't map to anything clear. These are the context helper dnyyxgikn3rqo077(), the activity helper y1bl(), setPageTitle, pageTitle as a preference key suffix, and playErrorSound. I replace them with standard Fragment accessors and the activity methods the sibling screens use. The title is set with setTitleText("听写助手", "单词在线听写"). The loading popup inflates with getContext() and anchors to requireActivity().getWindow().getDecorView(). The wrong-answer branch in the spelling handler calls playWrongSound. For the preference key I append activity.drawerLayoutRef, the same way DtWordPaper and DtTextPaper now do. That suffix is the Home tile's slot, so Home can show the study line, where pageTitle would give a key Home never reads.

For the adapter and the two toasts ("没有符合的单词。" and "单元没有单词信息。") I use getContext() and not requireContext(). That keeps the context lookup the same as before and does not add a throw. But getContext() returns null once the fragment is detached. So I need to check that the path that builds the list after the async word request returns early when destroyed is true. Otherwise a late response could reach WordAdapter or Toast with no context. The popup anchor uses requireActivity(), which throws if the fragment is detached. That is fine only while the popup is shown from a live view.

Other callers of the old activity methods probably need the same renames, and any code that still calls releaseResources should be found. A test should leave the screen while audio plays and while the loading popup is up. It should confirm the popup closes, the player is released, no callback crashes afterward, and no super-not-called failure appears. A second test should open the screen for a unit and check that the Home tile shows "您听写了 <unit>的单词。".